Config updates triggered by network changes never happen. NetStateChangeReceiver already knows how to debounce connectivity changes and call for an update according to the configured network policy. But nothing registers it, so a device that regains connectivity or switches to Wi-Fi does not refresh its config.

In TangramConfigCtrl's setup, the controller attaches the AreaHost component, registers the exception collector, and then attaches the retry policy. At no point does it hook up the network-change receiver. NetStateChangeReceiver takes the controller and dirConfig, waits for the network type to hold steady, and then calls checkUpdate based on dirConfig.netWorkChangeState and the controller's networkChangeUpdateSwitch. That logic is complete, but it is dead without registration. I'll construct it with `this` and dirConfig, keep it in mNetStateChangeReceiver, and register it on the context with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". I'll do this right after the exception collector and before the retry policy attaches.

Holding the receiver in a field matters, because a teardown path can then unregister it and avoid leaking the context. Whether one exists still needs a look.

Since the receiver becomes internal, this module-internal use is fine. A test should confirm that a connectivity broadcast reaches the receiver after init.